In deleteTask, the local boolean that records whether the server confirmed the delete is named `flag`. The name says nothing about what it tracks, so the method is harder to read. It should get a name that describes its meaning, with behaviour left unchanged.

Right now deleteTask posts the delete request through ConfigApi and gets back a BaseDTO. When the response is non-null and successful() is true, it sets `flag` to true. When the response is non-null but not successful, it toasts the server message. Afterwards, if `flag` is set, it toasts "删除成功并重新加载" and reloads through the fragment's activity. A reader has to trace every branch to learn what `flag` means. Calling it `deleted` says that directly: the server confirmed the removal.

This is only a rename of a local variable. Its scope is this one method, so no other code refers to it. I am keeping the nested if/else and the null check as they are rather than collapsing them into one expression, so the null-response case stays as it is now, with no toast and no reload. Existing behaviour tests should still pass unchanged. The cases that matter are a successful delete, a failed delete, and a null response.